Several beta and translation features are broken or only half there. Picking Yandex as the translation provider saves the choice, but no Yandex translation actually happens. In BETA_2 builds the launch screen sets the App Center update listener but never starts App Center, so update checks and the debug menu depend on App Center state that nothing sets up. Sign-in loads only the main dialog list, so some chats (probably archived ones) show as "NULL" by name. Category lists also don't refresh when a chat's hidden state changes. All of this should work, and tests should cover it.

Today, with BETA_2 on, LaunchActivity installs PlusUtils.customDistributeListener on Distribute and stops there. App Center is never started, so anything that reads App Center's SharedPreferencesManager only works if something else has initialised it. The tests paper over this. In updates and showDebugMenu they call SharedPreferencesManager.initialize(activity) by hand before putting "Distribute.postpone_time". Also, updates only checks the listener at the very end, by building a second LaunchActivity. Setting BuildVars.BETA_2 = true in the middle of a test does nothing to the activity already built in setup, because the flag is only read in onCreate.

My plan is for LaunchActivity to call AppCenter.start(getApplication(), Distribute.class) right after setting the listener. In the tests I'll add a small startBeta() that sets the flag and then runs start() again, so the app really boots as a beta build. That lets me drop both manual initialize calls, since the app's own startup should now do it. That is the point of the test. I also want the Distribute mListener reflection check to run first in updates, straight after startBeta, rather than on a throwaway activity at the end. The existing @After end() already resets BETA_2, so the restart won't leak into other tests.

For translation, the provider selector writes translationProvider = 1 for Yandex, but nothing backs it. I'll add a Yandex engine on top of BaseTranslationEngine that reads its endpoint from the "yandexTranslationUrl" key in plusconfig, with a fallback default. It answers with the joined "text" array and takes the source language from the part of "lang" before the dash. A shared get() helper on the base class keeps the HTTP code out of each engine. I'm making the URL configurable, not hard-coding it, so the tests can point it at a local TranslationServer.startYandex(), both in AppStart and in the translate test. The test should pin down a round trip ("thanks friend" to fr) where the dialog text starts with the en-fr pair and "merci ami". It should also cover a target outside the Yandex list, such as ja, which must produce the TranslateApiUnsupported message with the language code. Afterwards translationProvider has to go back to 0 so other tests aren't affected.

For dialog names, onSignedIn currently loads only folder 0. I'll also load folder 1 and the remote filters. In getDialogName I'll wait for dialogs_dict to hold id 4 and then expect "Weather Bot", which probably lives outside the main list. This has to be a wait, because loading is asynchronous. The same loading explains why the folder test in CategoriesActivityTest waits for filter 3 before it creates its own, and why it can then expect ids 2, 3 and 4 in storage.

DialogsActivity subscribes to plusDatabaseChanged on the per-account NotificationCenter. I suspect the repository posts that event globally, which would explain why hiding a chat never refreshes a category list. I'll move both the add and the remove to getGlobalInstance(). The category test will toggle hidden on one chat and wait for the adapter count to move between 1 and 2. I should still check where PlusRepository posts the event.

A few smaller assertions belong in this pass too. sendLogs with no logs should show only the empty toast and no lingering dialog. The report details should start with the version string "v1.0 (1) Play Store", not just contain "Play Store", so a broken prefix gets caught.